The chat's "more" panel offers the basic items, ending with "名片" (contact card), but has no entries for starting a voice call, starting a video call or sending a gift. Users have no way to reach these features from the chat screen, so the panel needs to offer all three.

Today the grid-building method in MoreUIWrapperX fills a list of SimpleGridView.DefaultElementDTO entries. Each entry pairs an action from createChatFunctionsAction(parentActivity, id) with a label and a drawable, and the list is returned after the "名片" entry. I plan to append three more entries the same way: "语音通话" with MORE_ACTION_ID_REALTIME_VOICE_CHAT and icon_voice_call, "视频通话" with MORE_ACTION_ID_REALTIME_VIDEO_CHAT and icon_video_call, and "礼品" with MORE_ACTION_ID_GIFT and icon_gift. Reusing the existing pattern keeps the order and the labels in one place, and dispatch stays in the subclass-provided action factory.

This only works if those three action-ID constants exist and the three drawables are present in resources. The concrete subclasses also need to handle the new IDs in createChatFunctionsAction. The gift one probably opens GiftsToolsPopupWindow, and the call routing still needs a look. A test should confirm the grid now ends with these three items in this order, each wired to its intended ID.